The email-policy-document screen no longer builds against the project's current libraries and shared listener. It calls short, unclear method names on the policies query result and on Gson, overrides listener callbacks under names that no longer match ApiListener, and calls a loader helper and a rating handler under names that don't resolve. The screen should compile again and behave as before: load and filter the user's policies, show a loader while the request runs, show error text on failure, and show the server's message plus the rating follow-up on success.

Today `fetchPolicies` chains `.g(this)` onto the result of `getPoliciesFilteredExtended`. It is probably a LiveData, and the intent is plainly to observe it with the activity as lifecycle owner and pass the list to `filterActivePolicies`. The send path serializes `ReqEmailPolicyDoc` with `jsonparser.r(requester)`, where `toJson` is meant. The adapters that send the same request body need the same Gson fix and already get it, along with their own callback renames.

The listener overrides are the harder part. The activity overrides `showLoader`, `onFailure` and `onResponse`, but ApiListener now probably declares `onStart2`, `onResponse2` and `onFailure2`. PolicyListAdapter already overrides `onResponse2(requestType, message)`, hides the loader and, when the context is ActMyPolicies, shows the message text. So the mapping follows the bodies, not the old names. The loader body goes into `onStart2`, and it calls `LoadingDialogUtil.show2` instead of `show`. The body that hides the loader and calls `showMessage(this, msg)` goes into `onResponse2`. The body that parses the JSON for EMAIL_POLICY_DOC and RATE_THE_APP goes into `onFailure2`. I keep every body the same apart from the renamed calls and move only the signatures. Swapping the bodies to match the old names would send server JSON to `showMessage` and plain error text to the JSON parser. The rating branch calls `handleRatingResponse`, which needs to become `handleRateAppResponse`, the name the handler probably carries elsewhere in the class or base class. That still needs a look before I commit.

I could instead add shims with the old names to the listener or the utilities. That would leave two names for each method, and the sibling adapters have already moved to the new names. So I rename the call sites. The rest stays as it is. The JSON branch still only logs when "Message" is missing, no dialog appears then, and the "Please select policy" guard is unchanged.

The first check is a build. After that, a test should pin the dispatch. An EMAIL_POLICY_DOC payload with a "Message" routed through `onFailure2` shows that message, and its negative button opens the rating dialog. A RATE_THE_APP payload reaches the rating handler. Text sent to `onResponse2` is shown as is. The posted body should be the JSON of `ReqEmailPolicyDoc` with channel "MOBILEAPP".